The URL bar's editor-action listener, like its sibling listeners, calls helpers through unclear names such as c1.j.b.g.e, StringsKt__IndentKt.Q and urlSubmitted.j. Nobody can tell at a glance what they do, and they don't line up with the documented Kotlin and AndroidX APIs. The calls should use the standard public APIs so the code is readable and maintainable. Submitting the URL bar must still trim the input, load the page, signal the submit and clear focus, exactly as it does today.

When the editor action fires, the listener first checks that the fragment and binding are not null. It takes the text view's text and, if it is non-null, trims it and passes the trimmed string with the binding's webView to loadUrlOrSearch. It then pushes Boolean.TRUE into the view model's urlSubmitted, clears focus in every case and consumes the action. The trouble is only the names. I read g.e as a parameter null-check and g.d as an expression-value null-check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Q is the trim step, so it becomes StringsKt.trim. For urlSubmitted I use setValue and not postValue. The callback runs on the main thread, and setValue is synchronous, which keeps the commented promise that the submit event comes only after the load has started. postValue would defer the update and weaken that ordering.

StringsKt.trim never returns null, so the null test on trimmed becomes redundant. I keep it anyway to leave the control flow alone. The sibling listeners need the same treatment: observers move to androidx.lifecycle.Observer with onChanged, and the tab configurator moves to TabLayoutMediator's strategy. I should probably confirm the Kotlin stdlib is on the Java compile classpath. Tests should pin down four things: padded input like "  cats " loads "cats" and sets urlSubmitted to TRUE; null text loads nothing yet still clears focus; every action id returns true; and urlSubmitted is not set when the text is null.